The avatar cropping view works, but its code is hard to read. Several names say nothing about what they hold: the DST_OUT transfer mode has a generic name, the flag that records whether the image matrix has been centred is called "initLaunching", the shared matrix buffer is just "v", and the clamped scale in the pinch handler is "test". There is also Kotlin noise, such as `!!` on values already known to be non-null, a redundant cast, `true ==` comparisons and `"$TAG"`. Please tidy this up so the code reads clearly, without changing how the view behaves.

Today the view works like this. It draws a translucent mask and punches a circle out of it with a DST_OUT transfer mode. A one-shot `initMatrix` centres the drawable in that circle. Pinch gestures scale the image within `minScale` and `maxScale`, and the crop maps the circle back to source pixels. None of that logic needs to change. The problem is that the names and a few expressions hide what is going on, and a reader has to work out each one.

The names go first. `PORTERDUFF_XFERMODE` sits right next to `XFERMODE_CLEAR`, and the comment above them explains both modes, so `XFERMODE_DST_OUT` makes the pair match and says which mode it is. `initLaunching` really means "the matrix has been centred once." It is set at the end of `initMatrix` and checked at the top, and the early return for zero sizes deliberately skips setting it so the next `onDraw` retries. `matrixInitialized` says exactly that. The two comments that mention the flag by name need the same rename, or they will point at something that no longer exists. The companion `FloatArray(9)` named `v` only serves `getMatrixValue`, so I'll call it `matrixValues`. In `onScale`, `test` holds the candidate scale before clamping, so `newScale` fits, and it matches the worked example in the comment about 3.8 × 1.1.

Next come the redundant constructs. `if (true == initLaunching)` becomes a plain boolean check on the renamed flag. In `onTouch`, the code already returns false when `motionEvent` is null. After that check the compiler probably treats it as non-null, so `motionEvent as MotionEvent` adds nothing and plain assignment is enough. Likewise, `d` in `getMatrixRectF` and `current` in the crop routine are used with `!!`. I expect both are already null-checked or smart-cast where they are used, since the `!!` only shows up as a redundant-assertion warning there. I should confirm each one compiles cleanly without the assertion rather than assume it. If either turns out to be a mutable property that can't be smart-cast, dropping `!!` would not compile, and I would have to bind a local first. `"$TAG"` in the two log calls is just `TAG`.

I'm choosing renames over restructuring on purpose. The code does invite bigger edits: `getDrawingRect` ignores its `d` parameter, and many `var`s could be `val`. Folding those in would mix behaviour-adjacent edits into what should be a no-op cleanup and make it harder to review. I'll keep this pass to names and to redundancies the compiler already flags.

As for other places to update: every renamed member is private, either to the class or to its companion. So nothing outside this file should reference them, and the change stays in this one file. I still need to search the file itself for every use of the old names, including the `onDraw` call site for the transfer mode and both comments about the flag. A missed reference in code would fail to compile, which is at least loud.

Since no behaviour is meant to change, a test should hold down what already happens. The image is centred once when sizes become non-zero and is not re-centred after a later size change. Pinch scaling stays clamped at `minScale` and `maxScale`. The circular crop gives the same source rectangle for a fixed matrix and drawable. A null `MotionEvent` still returns false from `onTouch`. If these pass both before and after the cleanup, the renames are shown to be purely cosmetic.